In the per-digit (SPECIAL) layout of the verification recovery screen, pasting or autofilling a code into a cell drops that cell's index and treats the text as the whole code. A code entered into a later cell ends up misplaced. Multi-character input should fill the cells from the cell where it was entered onward.

Right now the SPECIAL branch passes SpecialCodeInputContent a lambda for onCodeChange that ignores the index and calls component.setCodeValue(code). The comment says this is deliberate, so a full code takes the same path as in the ANY layout. But the cell the user typed or pasted into is lost. A code entered anywhere but the first cell replaces the whole value as if it began at position zero. I want the index to count, so I'll spread the characters over the cells, starting at that index, using component.setDigit. That matches the single-digit path, which already uses setDigit.

Anything past the end of codeDigits has to be dropped, so I check index + offset against codeDigits.size before each write. Cells before the index stay as they are. I'll also update the stale comment. A test should cover a paste into a middle cell, a paste that overflows the last cell and gets cut off, and a full code pasted into cell zero, which should fill every cell.